The action classes, OnBoardingCompleteAction among them, run their null checks through a project-local `checks.NullChecks` helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so that every action handles nullability consistently with the rest of the Kotlin-interoperating code.

In OnBoardingCompleteAction, `getNextActionCandidates()` calls `NullChecks.checkNotNullExpressionValue(nextActionCandidates, "nextActionCandidates")` before returning the list. The sibling actions (RegisterAction, GroupAction, ChainedAction, LoginOtherAction and others) use the same helper for both parameter and expression checks. I want to swap the helper for `kotlin.jvm.internal.Intrinsics`, whose methods have matching names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. That makes this a one-for-one replacement of the import and call sites. I could have wrapped Intrinsics behind the local class, but that keeps an extra layer alive for no gain.

Here the name string stays "nextActionCandidates". Some siblings pass "nextActionCandidatesInternal", and I leave those strings unchanged. The constructors still check after `super(priority, filter)`, so the ordering the comments describe stays as it is. The Kotlin stdlib needs to be on the classpath, which I still need to confirm. A test should show that a non-null list comes back as the same instance, and ideally that the list is unmodifiable.